The charge-friend screen's binding class finds its views through a standalone `R$id` type, not through the `id` group of the module's `R` class that Android resource code normally uses. Several other binding classes in the user module do the same. The result is lookups that do not match the usual resource convention and may not match the ids the resource table gives. The binding should resolve every view through the module's regular resource ids, so each slot gets the intended view. The slot layout must not change: the top layout, the countdown texts, the product list, the empty view and the top bar.

Right now UserActivityChargeFriendBindingImpl imports `com.cynenex.user.R$id` and fills `sViewsWithIds` with thirteen entries. Each one maps a view id to a slot from 2 to 14: layoutTop, layoutCountTime, tvCountTimeTip, the day, hour, minute and second texts with spacers after the first three, ac_charge_friend_product_rv, emptyData and top_bar. Slot 0 is the root and slot 1 is the linear layout, and neither goes through the map. The ids come from a class whose name has a `$` in it. I don't know why the code is written that way, but it is not the normal `R.id` access. It also ties this binding to whatever constants that class holds. Those are static final ints, so javac copies the values into this class, and any gap between them and the real resource table turns into a wrong or missing view.

My fix is to import `com.cynenex.user.R` and read each id as `R.id.<name>`. I'm not adding a local lookup table or hard-coding the numbers. The `R.id` form follows the platform convention and stays correct when the resource table changes. The names and slot numbers stay exactly as they are. Only the qualifier changes, so the SparseIntArray keeps its thirteen entries and the mapBindings size is unchanged. I still need to check that `com.cynenex.user.R` really exposes an `id` group holding all thirteen names, top_bar and emptyData included.

The same switch is needed in the sibling bindings that use `R$id`: the relationship, country and medal dialog screens, and any other binding in the module still using that import. A test should inflate this layout through the binding and assert that every field for slots 2 to 14 is non-null and that its view has the matching `R.id` value. It should also check that `sViewsWithIds` holds exactly thirteen keys, each mapped to its current slot.